The task class that loads a page of the patient's messages is called PersonListTask, which reads as if it fetched a list of people. The name misleads anyone reading the message box or home screen code. It should be renamed to say that it loads patient messages, and every caller should be updated to match.

Today the task in dranodor.net.manager.nurse is named PersonListTask. Its own doc comment says it loads a page of the user's messages, and it holds a PatMessageReq. In MDocMsgBoxActivity.loadMore and in HomeFragment, it is built, given a PatMessageReq with user type "PAT" and msg type "2", and its callback casts the result to PatMessageRes. So the only problem is the name, which doesn't match what the class does. I'll rename the class and its constructor to PatMessageListTask, in line with PatMessageReq and PatMessageRes.

This is a pure rename, so request setup, paging and the callback body stay exactly as they are. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use. Instead I'll update every import, field type, constructor call and the nested Callback reference in both callers. I still need to search the project for any other use of PersonListTask. A compile is the main check. Beyond that, a test should confirm that loadMore still asks for pageNum + 1 and that the home screen still asks for page "1".